Several effect classes keep a field called `frameIndex` that actually holds an ARGB tint color, not a frame number. The name misleads anyone reading or changing the fade and alpha code. Rename it consistently wherever it is used so the code says what the value means.

In `UnitAnimationEffect` the `frameIndex` field is set from `GameBoardRenderer.colorForAction(type)`. In draw it goes through `ColorUtils.alphaOf` and `ColorUtils.replaceAlpha` to fade the glow out over `duration`. Nothing ever uses it as a frame index. It is a color passed as the state color when drawing. The same misnaming appears in `DetonationEffect`, `RouteEffect` (set from `getTileColor`) and `StatusAnimationEffect` (set to -1). So I'll rename the field to `tint` in all four rather than just add a comment in one place. Keeping one name across the effect classes also keeps them readable side by side.

`RouteEffect.frameIndex` is public, and `CombatAnimator` writes to it to force alpha 128, so those assignments must be renamed too. Other code may still reference the old name and will probably need a look. `DetonationEffect` and `StatusAnimationEffect` expose it as protected, so subclasses may need updating as well. This is a pure rename with no change in behavior. The existing rendering tests and a clean compile should be enough to confirm that.